The code that drives SVGA animations calls the parser and image view through one-letter methods: `t` and `v` to parse, `x` to start playback, `u` to pause, `p` to check whether playback is running, and `m` for the frame count. Nobody can tell what a call does without opening the library, and mistakes slip through review. Every call site, in this play manager and elsewhere, should use the library's descriptive API: decode from assets, decode from an input stream, start and pause animation, `isAnimating`, and `frames`. Behaviour must not change.

Right now the play manager parses assets with `parser.t(localPath, completion)` and input streams with `parser.v(inputStream, key, completion, true, key)`. After setting `videoItem` or an `SVGADrawable`, it starts playback with `x()`. That happens in the cache path, in the widget paths, in the dynamic-entity paths and in the late-arrival check that compares `view.tag == url`. The same short names show up across the codebase. `p()` guards playback in the music and live-card adapters, `u()` pauses, and `m()` reads the frame count in the rank-up and bankrupt dialogs. These names say nothing to a reader, so the fix is to call the SVGA library's readable API that matches each one.

This is a pure rename, so the work is a one-for-one mapping. `t` becomes `decodeFromAssets`, `v` becomes `decodeFromInputStream`, `x()` becomes `startAnimation()`, `u()` becomes `pauseAnimation()`, `p()` becomes the `isAnimating` property and `m()` becomes `frames`. I'm not adding a wrapper or an extension layer over the old names. That would keep two vocabularies alive, and the goal is for call sites to read like the library's own documentation. In `decodeFromInputStream` I pass the trailing key as `alias = key`. A named argument makes it clear the second `key` is the alias and not a repeat of the cache key. The positional `true` stays as it is, and I'd like to confirm which parameter it fills.

Edge cases are about keeping behaviour exactly the same. The order of statements must hold. For example, the `view.tag == url` check must still come before `startAnimation()`, so a late parse result is still dropped. In the music adapter, pausing straight after starting should stay in that order. The `!!` on `isAnimating` in `MusicDeleteAdapter` still throws when no view is passed, and I won't quietly change that in a rename. I should also check that `frames - 1` and `frames > 21` mean the same thing the old `m()` did.

Beyond this manager I need to update `SVGACacheLoader`, `BankruptDialogBuilder`, `HomeSearchLiveProvider`, `UserRankUpTask` and `MusicDeleteAdapter`, plus any other callers a search turns up. A successful compile catches most mistakes. Tests should pin down that a cached entity still starts playing, and that a mismatched view tag still skips playback.